The share-install test opens the main activity with a link in an artificial way. It creates the activity first and then replaces its intent, so the link never travels the path the system uses when a user taps it. The test therefore does not show that the link's VIEW intent reaches the main activity at all, and it may miss bugs in how the link is handled at launch. The test should open the app the way the system does and confirm that the link resolves to the main activity.

Today the test builds an ActivityController for MCPEMainActivity and calls create(). Only after that does it call setIntent with the page.link VIEW intent, and then it drives start, postCreate, resume and visible. So onCreate runs with the default intent, and the link shows up only afterwards, which a real launch never does. The test also takes on faith that the link is meant for MCPEMainActivity. If the intent filter in the manifest were wrong, the test would still pass.

I want to build the intent once and first ask the package manager from MainScreen.app() to resolveActivity it. I will assert that the resolved activityInfo.name equals MCPEMainActivity's class name. Then I launch with Robolectric.buildActivity(MCPEMainActivity.class, link).setup(), so the intent is already present in onCreate. That also lets me drop the ActivityController import and add ResolveInfo. I keep ShadowChoreographer paused just before launch as before, and the wait for the "sharing_install_dialog" fragment stays as it is.

One thing to check: resolveActivity in Robolectric depends on the manifest's filters for the page.link host being registered. If the filter needs an autoVerify or category such as BROWSABLE, plain resolution with flags 0 should still match, but I should confirm this. Other files probably change so that the main activity reads the link from its launch intent. The test should pin two things: that the link resolves to the main activity, and that launching with that intent alone leads to the share install dialog.